When Android recreates HotTopicDetailFragment, for example after process death or state restore, it needs a public no-argument constructor and has no way to get back the topic it was built with. The fragment should survive recreation and still show the same hot topic instead of failing.

Right now HotTopicDetailFragment has only a constructor that takes a HotTopicData and stores it in mHotTopicData. onCreateView runs onInitView, which ends by calling setData with that field. When the system re-instantiates the fragment, it uses the no-argument constructor, and that constructor does not exist. Even if it did, mHotTopicData would be null, because the field lives only in the instance. The usual fix is the arguments Bundle, since the framework keeps it and hands it back on recreation. I'll add an empty public constructor. The existing constructor will also put the topic into a Bundle under "HotTopicData" via putSerializable and call setArguments. Then onCreateView reads the topic back from the arguments before onInitView.

This relies on HotTopicData being Serializable, which still needs a check. If anything creates the fragment through the empty constructor without arguments, getArguments() returns null, so that code path needs a look. The same pattern applies to the other fragments that take constructor parameters. A test should recreate the fragment and check that the same topic is bound.